The question form for lesson videos still runs on the old image and question-submit contracts and presenters. The sibling follow-up question screen has already moved off that stack. This form should use the same shared image presenter and the newer put-question API, with that API's request field names.

Two behaviours must hold:
- If the user leaves without submitting, pictures they already uploaded should be deleted on the server rather than sent off separately.
- The picture picker should go through the common storage and camera permission prompt.

Character counters and the scrollable detail box must keep working.

Right now `initView` creates three presenters: an `ImageUploadPresenter` for uploading picked pictures, a `PhotoPresenter` for the abandoned-photo path, and a `QuestionSubmitPresenter` for the final request. The activity implements all three view contracts. The text fields are wired through helper classes whose names are unclear and do not match their jobs. `BtnInfoPerfectClickListener` is used as a second input filter, `TxtSchoolClickListener` and `ImgUserHeadClickListener` as text watchers, `BtnSetClickListener` as a touch listener, and `BtnMyIntegralClickListener` as the picture-view callback. That makes the screen hard to read. The follow-up question activity is already being moved to `ImagePresenter` plus a single screen-specific contract, and this screen should match it.

I collapse the image side onto `ImagePresenter`. Its `uploadPhotos` takes a callback, so the activity no longer implements an image view interface. `onQuestionLoaded` becomes a private method called from the `ImageResultListener` success path. It still calls `hideLoading` first, then drops the result if the activity is finishing or the result is null, and otherwise adds the `PhotoInfo` to the upload view.

The submit side moves to `PutQuestionContract`, with `putQuestionSuccess` as the only view callback I need. The old empty `onSubmitError` goes away. The request object switches to `PutQuestionRequest`, whose fields are snake_case: `lesson_id`, `line_id` or `video_id` depending on `isLive`, `pictures`, `app_version`, `rom`, `phone_model` and `video_time`. `app_version` keeps the "solnenia_" prefix. `rom` keeps the release/ABI string and `phone_model` the brand and model. The device id is no longer sent, so the device-id helper import and the `Context` cast go with it.

For the exit path I use the base hook `onReleaseResources` instead of `submitPhotos`. When `finished` is false and `getPhotos()` is non-empty, I build an `IdsRequest` with those ids and call `questionPresenter.deleteImage`, using a `HandleErrorObserver` whose success handler does nothing. `putQuestionSuccess` still sets `finished` before calling `finish()`, so a successful submit does not delete its own pictures. An empty photo string sends nothing.

The helper classes get replaced with clearly named inner types:
- `CountTextWatcher` holds the counter `TextView` and the limit, and writes `length/max` on each change. The question and detail fields each get one.
- `ContentTouchListener` asks the parent not to intercept touches, releases that on `ACTION_UP`, and returns false so the `EditText` still handles the event.
- The picture view callback becomes a lambda to `pickPictures`.

The question field keeps only the length filter, since the second filter was one of the unclear helpers. Permission gating moves from `PickerGuard.isBlocked` to `PermissionHelper.requestStorageAndCameraPermissions` with a rationale string, and I return when it returns true, as before. The Matisse engine becomes `ImageLoaderEngine`, `isReady()` becomes the inverted `isActivityInvalid()`, and `dismissLoading` becomes `hideLoading`, following the base class.

The binding class for this activity still routes clicks to `onViewClicked`, so that name must stay. Its listener classes need a look to make sure they still match.

Tests should cover these cases:
- Live submissions fill `line_id` and recorded ones fill `video_id`.
- Backing out after uploading triggers exactly one delete with the joined ids.
- A successful submit triggers no delete.
- The counters show the current length over the limit.
- A null or empty Matisse result list makes no upload call.
- A `max` below 1 never opens the picker.